Every Robolectric test class that needs the fake backend repeats the same @Before/@After pair calling TestBackend.start() and TestBackend.stop(). This duplication should go. Each class should get the backend's lifecycle from one shared declaration, so setup and teardown stay consistent and new tests cannot forget either half.

Right now UpdateAppTest, like ApiRoundTripTest, VideoPlayerTest, NewcomerPageTest and the others, has its own setUp that calls TestBackend.start() and its own tearDown that calls TestBackend.stop(). This boilerplate is copied across many files. If a class ever gets one half without the other, or a subclass overrides one method, the backend leaks between tests.

A JUnit TestRule, exposed as TestBackend.rule(), wraps start and stop around each test in one place. Each test class then just declares a @Rule field. I prefer a rule over a shared base class because these classes already use @RunWith(RobolectricTestRunner.class) and may later need to extend something else. The rule has to call stop in a finally block so a failing test still tears the backend down. In this file the change is limited to the imports (dropping After and Before, adding Rule and TestRule) and the field. The runService helper and the test bodies stay as they are. The other test classes receive the same treatment, and some also move their static helper imports to a shared Steps class. For verification, the existing tests should keep passing, and running them in sequence should show no state carried from one test to the next.